The invite-friend screen's session fetch is written against terse one-letter names: an import of `b.a.d.f` and chained `.a(...)` calls. Nobody can tell what the pipeline does. It should read as the ordinary RxJava chain the rest of the app is moving to, with the same behaviour.

Today the fetchSession pipeline in InviteFriendActivity calls `.a(...)` three times. The first takes `RxSchedulers.applySchedulers()`, the second takes `bindUntilDestroy()`, and the third takes two `f<...>` callbacks, one for the `HttpResult` and one for the `Throwable`. From the arguments I can work out the roles. The first is a transformer, so it maps to `compose`. The second is a lifecycle binding, so it maps to `as`. The third takes a success handler and an error handler, so it maps to `subscribe`. The callbacks match `io.reactivex.functions.Consumer`, since they implement `accept` and throw `Exception`. The other activities are getting the same rewrite, so this file should follow the same mapping and not invent its own.

The callback bodies stay the same: hide the loading indicator, set the QR bitmap from the register URL, and set the invite code text. The risk is picking the wrong operator for `bindUntilDestroy()`. It probably returns a converter meant for `as`, but I need to check its signature in AppBaseActivity. A compile-level check should confirm the chain type-checks. A quick run-through should confirm the QR code and invite code still appear and that loading is dismissed when the request fails.